Group-conversation status checks across the chat UI compare the raw numbers 0 and 1, so readers cannot tell what "blocked" or "locked" actually means. These checks should use the named status values from the session messages, so the intent is clear and behaviour stays the same.

Today `isConversationBlocked` returns true for a group chat when `getGroupConversationStatus() == 1`, with only a comment to explain it. The same literals appear in `ConversationSummaryWrapper`, `ConversationDetailActivity` and the header binder. There, 1 means the user has left or been kicked, and 0 means joined. I want the comparison to name that state: `GroupConversationStatus.GC_LEFT` from `SessionMessages`, which I import next to the existing `ConversationMessageType` import. I could add a local constant or a helper instead, but reusing the protocol's own enum keeps one source of truth.

This only works if `GC_LEFT` compares equal to the old 1 against whatever `getGroupConversationStatus()` returns. That probably holds, but I still need to check it. Otherwise the unregistered check and the per-peer block check keep their current order and logic. A test should pin down three cases: a left group is reported as blocked, a joined group with a registered user is not, and any conversation is blocked while the user is unregistered.